In HelpRequestFragment, the local that holds the SwitchStateReceiver is called switchStateListener. That name suggests a listener rather than a broadcast receiver, and it sits right beside the real SwitchCheckListener. Rename it to match its type so readers don't confuse the two. Behaviour should stay exactly the same.

The view setup creates a SwitchStateReceiver for isSelected and toggleSwitch, stores it in this.receiver, and registers it for "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" before the request goes out. A few lines further down, a SwitchCheckListener is attached to the switch. Calling the receiver local switchStateListener makes it look like one of those listeners, which it is not. I rename it to switchStateReceiver, after its type. I don't inline it into the field assignment, because the local is also what gets passed to registerReceiver, and keeping it makes that call read clearly.

This is a local rename only. The constructor arguments, the field assignment, the registration order and the check listener all stay as they are. Related files get the same treatment, with locals named after their type or their role, so this fits the wider cleanup. No behaviour changes, so no new test is needed. The existing build and any fragment tests should pass unchanged.